In the scan screen, code outside `ScanFragment` cannot reach some of its state and helpers. That includes the captured bitmap, the camera-permission dialog, the scan-hint display and the torch setup. Collaborating classes in the same module and unit tests need them to handle scan events and to check behaviour directly, without going through the whole camera flow. Open them to the module only, not to the public.

Today `capturedBitmap`, `showPermissionDialog`, `showScanHint` and `setupTorch` are private in `ScanFragment`, while its sibling members such as `cameraExecutor` are already internal. Logic that reacts to scan events from outside the fragment probably needs these. Crop acceptance reads the captured bitmap's size to scale the polygon. Tests want to call the dialog, hint and torch helpers on their own. The class itself is internal, so widening these four to internal matches `cameraExecutor` and keeps them inside the module. I prefer this to adding forwarding wrappers or moving the logic out, which would be more code for the same reach.

One cost is that `capturedBitmap` stays a var, so module code can now assign it as well as read it. It still starts as the 1x1 placeholder until a capture succeeds. Other call sites that use these members still need a look so they compile against the new visibility. Tests should pin down a few things. `setupTorch` shows `btnTorchOnOff` only when `hasFlashUnit()` is true. `showScanHint` keeps the first-seen time while the same hint repeats and resets it when the hint changes. `showPermissionDialog` shows the camera-permission dialog.